The burned-match sync callback still overrides the old response and error hooks, which ResponseCallback no longer calls after its rename. Burned-match counters therefore never get cleared or incremented. It should follow the current callback API and check the response against the signed-in user's profile code.

Today the callback overrides onResponse(JSONObject) and onError(String). Other callbacks, such as GameStatsCallback and GameStateCallback, now use onJson, onResult and onBytes, and GameStateCallback forwards parsed data through callback.onJson. So the old methods here are probably no longer overrides and would fail against @Override. I'll rename them to match and keep the bodies as they are. If the response has the owner entry, the matchKey + "_BURNED" pref is removed. Otherwise the counter is saved as burnedCount + 1. The empty string hook stays empty, so the stored prefs remain for populateMatches to resend.

The owner lookup also changes. It moves from BaseApplication.keys.getKey() to BaseApplication.userProfile.getCode(), because the profile code is probably what the server now puts in the response. Whether onResult is still the error path, as the comment says, needs a look in ResponseCallback. A test should check both outcomes: a response holding the user's code clears the pref, and a response without it stores the count plus one.